The share screen that receives links shared from other apps has Kotlin problems that get in the way of a clean build and clean lint. The Flutter login token is read from shared preferences twice in the same setup code. A shadowing local copy of the HTTP response code sits in the network request. The API-level checks for button backgrounds compare against a bare number. I want this cleaned up so the screen compiles without conflicts or warnings and reads clearly. The behaviour should not change: same token lookup, same handling of success and failure responses, same button styling on old and new Android versions.

Right now the setup code for the share screen declares `val prefs` and `var token` from "FlutterSharedPreferences" / "flutter.token" near the top, before the empty-URL check. It declares them again, identically, after the animator is configured. These are probably in the same function scope, so Kotlin rejects them as conflicting declarations, and in any case one read is redundant. I keep the later declaration, because it sits next to the code that actually sends the request. I move the explanatory comment about the plugin's "flutter." key prefix onto it so that note isn't lost. Before deleting the early copy I need to confirm nothing between the two points reads `prefs` or `token`. The empty-URL branch only shows an error and closes the screen, so that path should be fine, but the rest of the code in between still needs a look.

Inside the block that writes `postData` to the connection there is `val responseCode = responseCode`. That creates a local that shadows the connection's own `responseCode` property with itself. At best it is a confusing no-op, and the compiler may well flag the self-reference. Dropping it lets the `200..299` range check read the connection's property directly, which is what was intended. The success branch that reads `inputStream` stays as it is.

The two `Build.VERSION.SDK_INT >= 16` checks guard `background` versus the deprecated `setBackgroundDrawable` for the disabled recommend button and the register button. I'm replacing the literal with `Build.VERSION_CODES.JELLY_BEAN`, which is the same level, so the branch taken on every device is unchanged. The named constant matches the "API 16" comment and is what lint expects.

For verification, the module should compile with no redeclaration error. A request with a stored token should still send it. Responses from 200 through 299 should take the success path, and anything else should take the failure path. Both buttons should still get their drawables.